The notes on the multi-action dialog's kind 1 say it waits for MainFragment, but the custom skins list is now coming into the build. The notes should name what actually still holds kind 1 back, so nobody unfences it too early.

Inside MultiActionClickListener's onClick, case 1 casts the payload to MainFragment and runs a DeferredTask with kind 1 on App.backgroundExecutor. That case is commented out. So is the import block that carries SelviRioFragment, SelviRioTask and DeferredTask. Both fences say kind 1 waits for favorite/MainFragment (issue 6). That reason no longer holds once MainFragment is built for the custom skins page, with its add-skin dialog listener and its bottom padding in ViewRunnable. The real blocker is the custom skins' delete, DeferredTask kind 1, which the new notes describe as fenced inside DeferredTask.

I could unfence case 1 now. I won't, because it would hand off to a DeferredTask kind that is still fenced. The import block also has to stay closed, since kind 3 still waits for SelviRioFragment (issue 10). So the only edit is to the wording of the two comments, and nothing changes in behaviour. What a check should confirm is that both fences still open and close as before and that the build still compiles.